Tab4Fragment names storage permissions with raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". This is error-prone and hard to search. Refer to them through the platform's permission constants instead, so a typo cannot slip in, while the permission behavior stays exactly the same.

Right now Tab4Fragment checks Permissions.isGranted against two hand-typed strings, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. If either is granted, it calls loadLocalVideos. Otherwise empty_view shows a button that requests WRITE_EXTERNAL_STORAGE, again as a literal. A misspelled literal would compile fine and just never match, so I want the compiler to catch that. Using android.Manifest.permission constants does this, and the values are identical, so the logic does not change.

I'm leaving the isGranted and request calls and their arguments' order alone, and only importing android.Manifest. One thing to check: MANAGE_EXTERNAL_STORAGE only exists as a constant from API 30, so compileSdk needs to be at least that. That is probably already the case, but it's worth a look. A test should pin down that the granted and not-granted paths still call loadLocalVideos or show empty_view exactly as before.